The cookie model and its parsing helper live in the core REST cookie package, but they are moving to the index cookies package. The REST client utilities still point at the old location, so cookie parsing and the conversion to OkHttp cookies no longer line up with where the classes now sit. They need to use the relocated types so that clients built with cookies keep working after the move.

RestClientUtils imports CookieUtils from com.melnevo.core.rest.cookie. It uses it in createHttpClientWithCookies to parse the cookie strings against the request URI into a list of com.melnevo.core.rest.cookie.Cookie. It then maps each entry through convertToOkHttp into an OkHttp Cookie and hands the result to createCookieJar. With the cookie classes relocating to com.melnevo.index.cookies, every one of those references has to follow: the import, the fully qualified parameter type of convertToOkHttp, its Javadoc link, and the local list type in createHttpClientWithCookies. I keep the fully qualified names rather than importing the new Cookie class, because the simple name Cookie already refers to OkHttp's cookie in this file and an import would clash.

Behaviour should not change. The conversion still copies domain, name, value and path, and the parsing call keeps the same shape, so there are no new edge cases as long as the relocated CookieUtils.parseCookies and the Cookie getters have the same signatures. That is worth confirming when I look at the moved classes. Other callers of the old package probably need the same update and should be searched for. A test should parse a couple of cookie strings for a URL and check that the resulting cookie jar holds cookies with the expected domain, name, value and path.